Every chat screen reaches the chat network service by calling a helper and passing itself, or sometimes nothing, yet the argument is never used. The calls look inconsistent and suggest the service depends on the caller. I want one short, uniform way to reach the service from any class.

Today `getAPI(caller: Any? = null)` ignores `caller` and just returns `ChatServiceFactory.getService()`. Callers are split: most write `getAPI(this)`, while the older `SelectStudentActivity` writes `getAPI()`. Nothing changes at runtime either way, and the `this` argument is noise that misleads readers. I could drop the parameter and have everyone call `getAPI()`, but I want it to read as a property, `API.addQuickWords(str)`. So I'm replacing the function with an extension property on `Any` that is usable from any activity or fragment. Its getter still delegates to `ChatServiceFactory.getService()`, so behaviour stays the same. I'm declaring it `var` with an empty setter, so any assignment is silently dropped. A `val` would likely be the cleaner choice, and I'll check that nothing needs the setter.

Because the old function goes away, every caller must switch its import from `getAPI` to `API` and drop the call parentheses. That covers both the `BaseActivity`-based screens such as `AddCommonWordsActivity` and the `XBaseActivity`/fragment ones. The surrounding `response`/`yes` handling and the re-enabling of the save button stay as they are. A test should pin down that `API` returns the factory's service from any receiver, and that add and update still re-enable the title button on both success and failure.